The class `cK` does not compile because its splash screen installation call does not resolve against the androidx splash screen API as it looks from Kotlin. The build should succeed, and `J()` should still install the splash screen for the wrapped activity.

Right now `cK.J()` calls `SplashScreen.installSplashScreen(activity)`, the Java-style static form. In the androidx splash screen library that function is declared on `SplashScreen`'s companion object as an extension on `Activity`. Java sees it as a static method taking the activity, but Kotlin does not accept the activity as an argument, so the call fails to resolve. The fix is to call it the Kotlin way, `activity.installSplashScreen()`, and import the extension from `SplashScreen.Companion` instead of importing the class.

The behaviour stays as the doc comment says: the library still picks the Android 12 or the older implementation itself. The returned `SplashScreen` is ignored now and stays ignored. Other Kotlin call sites that use the static form probably need the same fix, so I should search for them. A compile check is the main test, plus maybe a check that `J()` runs on an activity without throwing.